Youku payments go wrong in two ways. A failed or cancelled payment only gets logged, so the game never hears back. Fractional prices are truncated to whole yuan before being converted to fen. Failures should reach the pay listener, and the fen amount sent to Youku should be exact.

When the Youku pay callback's onFailed fires, the adapter only logs it, so the caller's listener never gets a result. The test even records this with a comment saying the adapter only logs it, and it expects a single result. The price is built by casting the amount to int and then multiplying by 100, which drops the fractional part. I want the listener to get onFailture with 2004 and "用户未完成支付操作", both from onFailed and from the branch where doPay is never reached. For money, I'll multiply the float by 100 and use Math.round. Plain truncation after the multiply could still lose a fen to float error, which is why I round.

The test should pin three things. First, the failed pay now produces a second result with that exact text. Second, a paid run succeeds with the right UserOrder. Third, a product whose price has a fractional part, probably the "道具" payInfo, reaches Youku as "113" fen and not a rounded-down whole-yuan figure. The result and order indices shift because the failure now yields a callback. I'll also check that init failure reports to the login listener.